When ads load for the first time, a waterfall skips any network that is still initializing and moves on to lower-priced ones. A cheaper network can then fill the slot ahead of a better-paying one. The waterfall should wait for a network that is still initializing, so that the highest-priority ad is the one loaded and shown. Networks whose initialization failed should still be skipped.

Today the loop over `slots` treats any network that is not initialized the same way. When its `state` is 1 it subscribes the slot and calls `initialize()`, and in every case it then hits `continue`. So an initializing Vungle slot gets passed over and MyTarget loads instead. I will make the loop stop at a slot whose `state` is 2, which I read as "initializing". It will decrement `loadIndex` and return, so the next pass revisits that same slot. A state-1 network that gets kicked into initializing probably reaches this check too. Any other state is skipped as before.

The resume path has to match. `handleWrapper` currently returns early on a failed init, which would leave a waiting round stuck. It will now call `createUnit` only on success and log the warning otherwise. Then it will continue with `loadNextUnit` when `roundActive`, or `loadAgain` when no round is active. On a failure the revisited slot should fall through to `continue`. I still need to check that a failed network never stays at state 1 or 2, or the loop could spin. A test should build an interstitial waterfall with Vungle ahead of MyTarget and assert that the impression comes from Vungle.